The rate-us test in the settings tests sets up two fake apps, a browser that views https links and a store that views market links. Each one takes the same half-dozen lines of intent-filter and package-manager setup, copied with only the scheme and names changed. That duplication hides the real point of the test, which is to show that the web link is used until a store is present. I want the fake-app setup written once and reused, so the test reads as two short steps.

Right now rateOpensTheStorePageOrTheWebLinkWithoutAStore builds two IntentFilters by hand. Each gets ACTION_VIEW, a data scheme ("https" first, then "market") and CATEGORY_DEFAULT. The test then creates a ComponentName ("org.example.browser"/"Browser" for the first, "org.example.store"/"Store" for the second), registers it through addActivityIfNotPresent on the shadow package manager, and attaches the filter with addIntentFilterForActivity. The two blocks differ only in the scheme and the naming, and that is why they read as noise around the two clicks on R.id.rate_us and their assertions.

I'll pull this into a private static helper that takes the activity and a scheme and installs a viewer for that scheme. I'll derive the component name from the scheme, as "org.example." plus the scheme with class "Viewer". The exact package names were never asserted on, so collapsing them is harmless. I could instead return the ComponentName or take it as an argument, but nothing uses it afterwards, so passing only the scheme keeps the call sites to a single line. Taking the activity rather than the application matches how the existing code reaches getPackageManager. I'll declare throws Exception on the helper and on the test so the helper's signature doesn't get in the way of whatever the shadow calls declare; it has no effect on behaviour.

The ordering has to stay exactly the same. checkActivities(true) is turned on first, the https viewer is installed before the first click so only the web link resolves, and the market viewer is added afterwards so the second click prefers the store link. The assertions on getNextStartedActivity().getData() stay unchanged. They still pin down that the intent data is the web URI without a store and the market URI once a store exists.